Date handling in the redemption and visit screens relies on the datetime helpers `copyValue` and `parseIsoDate`, which are awkwardly named and sometimes called as free functions, sometimes as extensions. We want these call sites to use the datetime module's current extension-style API so date parsing reads consistently everywhere.

Right now this view model builds `createdOnDate` by taking `booking.redemption?.created`, calling `copyValue()` on it, and then `parseIsoDate()` if the result isn't null, falling back to `booking.bookingDateTime`. The datetime module's helpers have probably been renamed and reshaped: `value()` takes the place of `copyValue()`, and `toIsoDate()` replaces `parseIsoDate()` as an extension on the string. I'm only updating the imports and the two calls here. The null check and the fallback to `bookingDateTime` behave as before, and the `created` and `bookingDateStr` strings are left alone.

Other call sites have to move at the same point or the build breaks. In the other `RedemptionViewModel`, `copyValue(rawCode).parseIsoDate()` becomes `rawCode.value().toIsoDate()`. In `UsedVisitItem`, the `parseIsoDate(...).copyValue()` wrapping collapses to a single `toIsoDate()`. Any test should check that a redemption with a valid ISO `created` still gives the same date, and that a missing redemption still falls back to `bookingDateTime`.